Double-tapping the full-size picture toggles its zoom: from fitted it jumps to twice the size around the tapped point, and from any zoom it snaps back to fitted. This is not wanted. The picture should zoom only with a two-finger pinch, and still be movable with one finger once zoomed. The class description and tests should describe pinch zoom only.

Today `ZoomableImageView` feeds its touches to a gesture listener. Its scroll handler moves a zoomed bitmap and keeps it in view, and its `onDoubleTap` override checks `currentScale()` against `fitScale * 1.01f`. Above that threshold it calls `fitBitmap()`, otherwise it calls `zoomBy(DOUBLE_TAP_ZOOM, x, y)`. I will remove the `onDoubleTap` override outright, along with the `DOUBLE_TAP_ZOOM` constant that only it uses. I prefer that to leaving the handler behind a switch, because nothing should be able to reach this behaviour. Scrolling, the pinch zoom and the `MAX_ZOOM` limit stay as they are. I still need to check whether `zoomBy` and `fitBitmap` are used elsewhere; they probably serve the pinch and initial fitting, so they stay. The class Javadoc also has to stop promising a double tap.

The existing picture test drives a double tap and expects twice the fitted scale, so it has to become a pinch test. It should pin down the fitted scale exactly, as the view width divided by the 600-pixel bitmap width. It should then spread two fingers about the middle from a 240 span to a 300 span and expect the scale to be fitted times 300/240, which shows the zoom tracks the finger distance. That needs a helper that builds multi-pointer events.